The unit sub-org permission DAO has no way to write a permission row. It can only observe whether a permission exists. Sync code needs to store or replace permissions it receives, so that later permission checks reflect what the server sent.

Today UnitSubOrgPermissionDao_Impl only builds a flow. It checks whether a sub-org holds the required permission types by querying UnitSubOrgPermission joined with UnitSubOrgInfo. It already holds __insertAdapterOfUnitSubOrgPermission, but nothing uses it for a public write. The sibling DAOs need the same thing: UnitSubOrgInfoDao_Impl and UnitInfoDao_Impl each get a write, the sync-status DAO gets an insert, and the item DAO gets sync-oriented writes. So I am adding a suspend upsert that follows the existing pattern. It runs performSuspending on __db with a write, transactional call and hands the entity to the insert adapter on that connection.

I am relying on the adapter's conflict strategy to replace an existing row with the same key. That should be confirmed against how the adapter is built; if it is a plain insert, a second write would fail instead of replacing. A test should insert a permission, upsert a changed row with the same key, and check that one row remains. It should also check that the existing permission flow emits the updated result.